The navigation helpers in the companion of UserActionActivity build their Intent in a local named `it`, and one overload takes its Intent as `ins`. `it` shadows Kotlin's implicit lambda parameter, and `ins` tells a reader nothing, so these helpers are harder to read and to extend inside a lambda than they should be. The wanted result is clear, conventional names across all `toUserAction` overloads and the matching `VipCenterActivity.toSelf` helper, with no change in behaviour.

Each `toUserAction` overload except the Intent-taking one creates an Intent for UserActionActivity, puts `pageType` and possibly `target` or `phoneNumber`, then calls `startActivity` on a null-safe context. The local is named `it`. That is legal, but it reads as the implicit lambda parameter, and it would clash confusingly if anyone wrapped these lines in `let` or `also`. The Intent-taking overload names its parameter `ins`, which looks like an abbreviation of nothing in particular. I will rename both to `intent`. I considered switching to `Intent(...).apply { putExtra(...) }`. I am not doing that, because the goal is only readability, and a restructure is a larger edit that reviewers would need to check. A straight rename is mechanical. The `target as Serializable` cast and its comment, and the null-safe `context?.startActivity`, stay exactly as they are, so the extras and their keys do not change.

Renaming the `ins` parameter has one subtlety: Kotlin callers using named arguments (`ins = ...`) would break. Callers should be checked for that, though positional calls are probably the norm. VipCenterActivity's `toSelf` uses the same `it` pattern, so I'll rename it there as well for consistency, keeping its early `context ?: return`. No new tests are strictly needed. If any exist, they should confirm the started Intent still carries `pageType`, `target` and `phoneNumber` under the same keys.